Extracting text from a PDF misbehaves in three ways. The work runs on the main thread, so the screen freezes while a large file is read. Picking an encrypted PDF does nothing at all, with no message and no new screen. A document with a lot of text can fail to open the result screen because the text is too large to hand over. The button should stay responsive, say clearly when a file is encrypted, and show the text whatever its size.

Today the click handler calls extractTextFromPdf directly on the main thread. That means PDDocument.load and PDFTextStripper.getText block the UI. When document.isEncrypted is true the method falls through silently. Otherwise it sends the whole text to TextActivity as the "STR" intent extra. Extras go through the binder, which has a size limit, so a big document can make startActivity fail. My plan is to read the path from the view on the main thread and then run the extraction on a plain worker thread, as the image converter does. I considered just catching the failure, but a truncated or lost result is not acceptable. Instead I'll write the text to a file in cacheDir and pass its path as "PATH", and TextActivity has to read that file. Both the toasts and startActivity must be wrapped in runOnUiThread, including the IOException toast. The encrypted case gets its own toast.

The document is still closed in finally, now on the worker. A fixed file name means a second extraction overwrites the first, which is probably fine for one result screen at a time. The tests need to be asynchronous. They should check that nothing has started right after the tap, then wait for the TextActivity intent. For the bad file, they wait for the failure toast and confirm that no activity started.